After I take a task on its detail screen and then submit proof, the screen does not get the record the server creates for my take. Tapping the button again, without leaving and reopening the detail, works from a record id that is stale or missing. So "查看结果" may not show the proof I just sent (pictures and text, awaiting review). The detail should stay in step with the server after both taking and submitting, with no reopen needed.

In the click handler, taskRecordId comes from baseTaskInfoModel.getTask_record(), and the model is filled only when the detail loads. The take callback's onSuccess changes local state only. It sets flag "1", decrements task_num and updates mNumTV. The TaskEditFragment callback for flag "1" sets the button text to "查看结果" and the flag to "2". Neither one reloads, so the task record the server creates on take never reaches the model. The next tap passes an old or empty taskRecordId to TaskEditFragment, and the comment there says outright that this path skips reloading the detail. I'll keep the local updates so the button and count respond at once. After them, in both places, I'll call mPresenter.getTaskDetailById(taskId), so the record id comes from the server. The alternatives are to have the take call return the record id, or to pass it back through the edit callback. Both would need API or callback changes, and a reload already brings in everything the detail shows. I still need to confirm that the detail-loaded path replaces baseTaskInfoModel and refreshes the views, including the button text and flag, and does not leave stale fields behind. A tap made before the reload returns still sees the old id, and I accept that.

The test should take a task, submit proof with more than one picture, and then tap "查看结果" again on the same screen. It should check the "该活动还在审核中" suffix, the submitted text, the number of uploaded images, and the first image, whose URL should be on the server.